Some local variable names in POINativeModule mislead the reader. The Paint used to measure text is called mTextPaint in both the text-width method and the prefix-fitting method. The "m" prefix usually marks a member field, but this Paint is a local created on each call. The same naming cleanup is happening in the related Lynx delegate classes. The goal is names that say what each variable holds, with no change in behavior: the same font-size conversion, the same measurements and the same returned values.

In both places, POINativeModule builds a fresh Paint as a local. It sets the text size to UIUtils.sp2px(ctx, fontSize) plus 0.5f and then calls measureText on it. In the width method, that measurement goes through UIUtils.px2dip to give the result. In the fitting method, a binary search measures prefixes between low and high. After the loop, it checks the low and high prefixes separately, and a one-character text has low equal to high. The Paint local is named mTextPaint in both methods, which suggests a field that does not exist. A reader could wrongly think the paint is shared or cached across calls.

The fix is a plain rename to textPaint in both methods, at every use: the measurement in the width method, and the measurements of split, lowSplit and highSplit in the fitting method. I'm not turning the paint into a real shared field. That would make sense only for reuse, and it would bring shared mutable state to methods that may run on different threads. It would also change the lifecycle, which is not what I'm after. The companion files rename lynxKitDelegate to lynxKitView and onloadFail to onLoadFail, so this keeps the naming consistent across the related code.

Since the names are local to each method, nothing outside this file refers to them. Once every reference is updated, the compiler confirms nothing is left dangling. If there are tests for the width and prefix-fitting results, they should pass unchanged. In particular, the exact-match early return, the single-character case and the choice between the low and high prefixes should behave as before.